When loading a user's call messages fails with a network error or another exception, the screen never learns of the failure, and it cannot load again because the in-progress guard stays set. Errors should be reported to the view, and a later load should be allowed to go ahead.

The loadUserCallMessages path sets the `loading` guard before it sends the request. It clears that guard only inside the success callback of the subscription, and that same callback reports "请求失败,请检查网络连接状态" through mView.onCallError when the response is not usable. No error callback is passed to subscribe. A thrown error, such as a network failure, therefore skips the success path completely. `loading` stays true, so every later call is dropped without a word, and the view never hears about the failure. With RxJava 1, a missing onError probably also ends in OnErrorNotImplementedException.

The fix is to pass an Action1<Throwable> error handler alongside the existing success action. It resets `loading` to false and calls onCallError(-1, ...) with the same network message, guarded by the mView null check. This keeps the view's error handling the same as for a bad response. I would rather do this than wrap the request in try/catch, because errors arrive asynchronously through the observable. I also update the guard's comment to say it is cleared on error too. A test should make the source emit an error, then check that onCallError is called and that a second call to loadUserCallMessages sends a new request.